The timed-effect code is hard to read because its names say something other than what the values hold. The field called `duration` is really the time the effect ends. The flag called `repeating` is really set from the "diminish" bit. In `step`, a local called `startTime` holds the time elapsed since the owner started. Frame and tween elements have the same problem: their "screen", "bound", `flags2` and `opacity` fields actually hold start geometry, end geometry and the vertical-axis flags and cycle. Rename these so the names match their meaning, with no change in behaviour or stream format.

Today `TimedEffect` keeps a field `duration` that is read from the stream right after the values, and it is passed in as the third constructor argument. It is never used as a length. In `apply`, the code takes `this.duration - this.time` to get the real length, and a comment there has to warn that "duration is an end time". In `step`, the code compares the elapsed value against `duration` and clamps to it, which again only makes sense if it is an end time. So the meaning is already settled. Only the name is wrong, and the comments are covering for it.

The same thing happens elsewhere. The boolean `repeating` is set from `cycle&PR_CYCLEDIMINISH`. It gates two things: the bounce-cycle shortening for effect 11, and the final `value *= cycleBeat` scaling that makes the value fade. Neither of these is about repetition. Repetition is a separate check, `flags&PR_REPEATING`. Having both a `repeating` local and a `PR_REPEATING` test in the same method invites confusion. In `step`, `startTime = now - owner.time` is the elapsed time, and it is passed to `apply` whose parameter is already named `elapsed`. The local `durationLess` is just the effect's length.

I'll make the renames plain: `duration` becomes `endTime`, `repeating` becomes `diminishing`, `durationLess` becomes `length`, and `startTime` in `step` becomes `elapsed`. I'll also rename the constructor parameter `owner` to `node` to match the subclass constructors. With `length` named properly, the comment in `apply` can shrink to a single sentence. I'm not changing any arithmetic, comparisons or the order of reads. Changing the field to store a real duration would be another option, but then every reader and subclass would have to convert values. That risks off-by-something bugs for no gain, since end times are what the stream holds and what `step` needs.

The frame classes need the same treatment. In `FrameElement`, `screenX/Y/Width/Height` are filled by `loadStart` from the node, so they are start values. `boundLeft/Top/Right/Bottom` are the targets, and `TweenElement.apply` interpolates toward them, so they are end values. They actually carry x, y, width and height, not edges. `flags2` and `opacity` feed the y and height interpolation exactly the way `flags` and `cycle` feed x and width. So they are the vertical flags and cycle, not an opacity. The `0x80` check and the version-85 fallback to 1000 stay as they are. `TweenElement`'s parameters (`beginTime`, `flyTime`, `source`, `firstKey`, and `type` in `apply`) get matching names. Any other subclass or caller that touches `duration`, the bound fields, `flags2` or `opacity` will break at compile time, and I need to update them. The compiler will find them, but reflective or string-based access would probably still need a look.

Edge cases to keep intact: when `endTime - time` is zero or negative, `apply` still skips the interpolation block and lands on the end value. `step` still clamps `elapsed` to `endTime`, applies once more and returns `STATE_IDLE`. The start value is still captured only on the first active step. The diminish scaling still multiplies by `cycleBeat`.

Because the intent is zero behaviour change, tests should pin behaviour, not names. Reading a saved stream should produce identical field values and consume the same bytes, including the version-85 vertical-cycle branch. Stepping an effect should give the same values at the start, midway, at the end time and past it, and should return `STATE_IDLE` once at the end. A diminishing bounce should still shrink its cycle toward the threshold. Tween interpolation should use the start and end geometry on the right axes.